The fragment members injectors, including the one for ChooseZenvodexGamePhoneFragment, type their analytics provider with unclear single-letter types (a4.d_2, w4.a_2) and wrap it with an opaque helper (e_2.a). This makes the injectors hard to read and hard to line up with the Dagger runtime. They should use the standard Dagger and javax.inject provider types, so that these classes read like ordinary Dagger member injectors.

Right now ChooseZenvodexGamePhoneFragment_MembersInjector stores a d_2<Analytics> and has two create overloads. One takes a d_2 directly. The other takes a w4.a_2 and converts it with e_2.a so the single constructor can accept it. The names d_2, e_2 and w4.a_2 are unclear. From how they are used, they probably correspond to dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider. So I plan to swap them for those types and keep the structure as it is: one field, one constructor, and two overloads, with the javax-facing overload converting through Providers.asDaggerProvider. I am keeping both overloads rather than folding them into one, because callers may pass either provider form. The implemented interface P3.a_2 also stays as it is for now.

The same change has to go into the other fragment injectors in the feature and rewards packages, and any comments there that name the old types need updating. The javax overload must be written with its fully qualified name, javax.inject.Provider. Otherwise the simple name resolves to the imported dagger.internal.Provider, and the two create methods would have the same signature. Callers that build these injectors probably need checking too. A test should confirm that both create paths inject the same Analytics instance into the fragment.